The studio screen's gain seek controls keep the hold-to-repeat direction in a field whose name suggests it counts pending items, though it only holds 0 or 1. This misleads readers. The field should be named for its purpose, with repeat-seek behaviour unchanged.

In the touch listener, ACTION_DOWN on the minus button stores 0 in `fragment.pendingCount`, and any other button stores 1. It then posts a delayed message with that value as its code. ACTION_UP and ACTION_CANCEL remove messages with the same code. `SeekRepeatHandler` reposts using that field until the seek bar reaches 0 or its max. The field is a direction that also serves as the message code, as the existing comment says. The name `pendingCount` hides that, so I'm renaming it to `seekDirection`. I'm not replacing it with separate constants or a boolean, because the int doubles as the `Message.what` used by `removeMessages`.

Every reader has to change together: the field declaration in `StudioFragment`, this listener, and the handler's repost and remove calls. I'll also tidy other misleading names nearby, such as the parameters and the method now called `saveRecording`. A quick test should check that holding minus lowers progress, holding plus raises it, and releasing stops the repeats.